Battle code is full of explicit casts like ((TouchControl) owner.battleDisplay.touchControl).visible and ((TextLabel) callback.label).visible, even though these fields can be used directly. The casts add noise to every spot that toggles the touch control's visibility and make the animation listeners and actor code harder to read and maintain. Remove the redundant casts across the battle listeners and actors, keeping behaviour exactly the same.

In ScaleToggleListener, every branch that shows or hides the touch control goes through a cast: ((TouchControl) owner.battleDisplay.touchControl).visible = true or false. That covers the i2 cases 3/4 and 5 and the default of the inner switch, the i2 == 0 check in the outer default, and cases 1 and 2/default of the completion switch. The same pattern recurs in ActorTweenListener and in AlchemistActor, whose startAttack also casts callback.label to TextLabel. These casts are probably redundant because the declared type of touchControl on the battle display (an ActorStepCallback, judging by startAttack) is already TouchControl. If it were not, the cast-free form would simply fail to compile, so the compiler is the check here.

I am dropping the casts in place rather than adding a helper such as a setTouchVisible method. Direct field access is the convention everywhere else in these classes, and a helper would change call shapes across several files for no gain. The positions and offsets set alongside (52/31 with offset 0, 50/20 with offset 30) stay as they are, as do the calls to playSkillAnimationB and listener.onComplete. In AlchemistActor the redundant outer (int) cast on dodgeRating goes too. The AnimatedSprite cast on callback.sprite in startAttack stays for now, and it still needs a look to see whether that one is also unnecessary.

Since this is purely syntactic, the main check is that the project compiles. Beyond that, a test should confirm that touchControl.visible ends up with the same value for each i2 value and completion case as before.